The Impl classes in the timing model, such as the transmission mode condition, refer to structural features by bare integers like 4, 5 and 7. They do this in container checks, inverse add and remove calls, notifications and the reflective eGet/eSet/eUnset/eIsSet switches. The numbers are hard to read and nothing ties them to the metamodel. If a feature is added or reordered, these classes silently point at the wrong feature. The wanted outcome is that every such reference names its feature through the generated package constants. The class should behave exactly as it does today.

Today TransmissionModeConditionImpl treats feature 4 as its containment back-reference to TransmissionModeDeclaration and feature 5 as the iSignalInIPdu reference. It calls eInverseAdd and eInverseRemove on the declaration with 7, its transmissionModeConditions feature. The getter returns null unless eContainerFeatureID() is 4. basicSet passes 4 to eBasicSetContainer. The set method compares the container and feature ID before doing a full move, or only sending a SET touch notification. The reflective switches dispatch on 4 and 5. The logic is correct, but all of it depends on numbers that only line up with the Ecore model by convention.

The trouble is that the numbering comes from the position of each feature within the class hierarchy. This class extends ARObjectImpl, so its own features start after the inherited ones. A change in ARObject, or in the order of features here or in TransmissionModeDeclaration, shifts the IDs. The literals would then quietly address another feature, and nothing in the code would flag it. The package interface already exposes per-feature int constants, such as TimingPackage.TRANSMISSION_MODE_DECLARATION__IPDU_TIMING and the CorecommunicationPackage IPDU_TIMING constants. I can name the TimingPackage constants for this class, TRANSMISSION_MODE_CONDITION__TRANSMISSION_MODE_DECLARATION and TRANSMISSION_MODE_CONDITION__ISIGNAL_IN_IPDU, and TRANSMISSION_MODE_DECLARATION__TRANSMISSION_MODE_CONDITIONS for the opposite end.

I considered looking features up at runtime through eClass().getEStructuralFeature or the package's EReference accessors. Those return objects, though, and Java switch labels need compile-time constants. The constants are static final ints, so they slot into the existing case labels and calls with no behavioural change and no lookup cost. This also matches the usual generated-EMF style, so the code reads the same as the other Impl classes.

The one place needing care is the opposite-end ID. The value passed to eInverseAdd and eInverseRemove on the declaration must be the declaration's feature ID, not this class's. It should come from the TransmissionModeDeclaration constant, not the condition's own. The same reasoning holds in the sibling classes, such as IPduTimingImpl and TransmissionModeDeclarationImpl. In TransmissionModeDeclarationImpl the opposite end lives in another package, so that file needs the CorecommunicationPackage import. TimingPackage is probably already imported here, but I need to confirm it compiles. The AutosarObjectUtil.setDest call in setISignalInIPdu still passes a literal 5. I'm not sure what convention that helper expects, so it needs a separate look rather than a blind swap.

Other files follow the same pattern: the IPduTiming, declaration and LIN error response Impls. They should be converted consistently so no class mixes styles. I must make sure each constant I reference actually exists in its package interface with the expected value. If one is missing, that is a modelling gap to fix in the package, not a reason to keep the literal.

A test should pin down behaviour rather than spelling. Setting a condition's transmissionModeDeclaration should put the condition in the declaration's transmissionModeConditions list. Setting it to null should take it out. Moving the condition between two declarations should update both sides. Reflective eGet, eSet, eUnset and eIsSet, driven by the EStructuralFeature from eClass(), should agree with the typed accessors. Notifications from setISignalInIPdu and from proxy resolution should report a feature ID equal to the ID of the iSignalInIPdu feature in the class metadata. A repeated set to the same container should yield a single SET touch notification.